The splash screen's in-app update check should work directly with Google Play's in-app update API rather than separate app-level types. The loading indicator should stay visible while any loading is in progress and hide only when none remains.

Today this activity imports AppUpdateInfo and AppUpdateManager from app.shared, while it already pulls AppUpdateManagerFactory, AppUpdateOptions and IntentSenderForResultStarter from Play Core. Where those app.shared types come from is unclear, and the two families do not fit together. The helper classes are moving to the Play Core types: OnSuccessListener of AppUpdateInfo, InstallStateUpdatedListener, and calls like installStatus(), updateAvailability() and completeUpdate(). So the activity has to import the same Play Core AppUpdateInfo and AppUpdateManager, or the types will not line up when it passes them around. I would rather not keep a separate wrapper layer that only adds a second, mismatched set of types.

The observer on viewModel.showLoader tests the value as a boolean. That only compiles if showLoader holds Booleans. The check becomes it > 0, which probably means showLoader is now a count of pending loads in the view model. That view model still needs a look to confirm the type and make sure its increments and decrements stay balanced. With a count, a zero value hides the LoadingBar, and overlapping requests no longer hide it early. A test should pin down that the loader shows at one or more and hides only at zero.